Most navigation flows in the flow router have no route. Only MainFlow, WelcomeFlow and ExitFlow map to a provider; everything else sits in a commented-out block that names provider classes which do not exist, so a request for About, Menu, Profile, Login, Tip, the external phone, email, URL or share flows and the rest finds nothing to build its intent from. Every flow that already has a working provider should be routed to it. Flows whose provider cannot compile yet, or whose flow class or provider is still unknown, should stay switched off with an accurate note on why.

The router keeps a routes map keyed by the Kotlin class of each flow. Right now only three entries are live: MainFlow to ActivityTitleResolver, WelcomeFlow to LandingIntent and ExitFlow to TutorialLabel. Below them is a long comment of routes.put lines such as AboutFlow to AboutIntentProvider and LoginFlow to LoginIntentProvider. The comment says these still have to be pointed at the providers that exist under other names, namely the NavigationHolder lambdas of this package. Until that happens, none of those flows gets an intent.

The cause is that the real providers are named after titles, labels or intents, not after the flows they serve, and the names often mislead. AboutFlow is handled by ScanReceiptConfirmationTitle, HomeFlow by AddCardTitleFactory, HelpFlow by RegistrationFlowTitle and CloseFlow by RewardsTabTitle. Pairing by name would send flows to the wrong screen. What I trust is the cast each provider's invoke makes on its argument, because that cast only succeeds for one flow class. I use that cast as the key for the 26 providers that take an argument. A cast that does not match would throw as soon as the route is used, so this pairing is the one that works at runtime. Renaming the providers so they match their flows would reach across the package, and it still would not prove which flow each one expects.

Six providers take no argument, so there is no cast to read. For PaymentMethodLabel, VerifyPhoneLabel, WebViewIntent and AutoReloadLabel, I go by the activity that reads the flow back out of the intent. For LocationSettingsIntent and CodeScreenIntent, I go by the place that starts the flow, which gives ExternalReturnFlow and OpenQrScanner. I note this in a comment above those entries so the weaker evidence stays visible. The ten other no-argument providers, such as AttributionsIntent, CheckoutLabel and WalletIntent, have no caller that ties them to a flow, so I list them by name and leave them unrouted rather than guess.

Constructor arguments follow each provider. Most take the holder, but MineTecTitle, RewardsAvailableTitle and RewardsStoreDetailTitle take the router itself, as the old comment already had them. Some providers exist but start activities that are not in the build yet: MapIntentFactory, TaldaZoIntentFactory, TransferRewardIntentFactory, ReceiptIntentFactory, MenuItemIntentFactory and others. These stay as commented lines with their real names, to be switched on once the activity and the classes the provider names compile. Four providers wait on flow classes that do not exist yet, ReferAFriendFlow, ReviewOrderFlow, SingletonFlowE and SingletonFlowB, and I record those too. The remaining placeholder lines stay, now headed as flows with no matching provider, where several flow classes also do not exist under those names. I delete the placeholder lines whose flow is now routed, so no flow shows up both live and commented.

Other files have to agree with this. Every newly routed flow needs an import from app.flow. CompletedOrderIntent now casts to OrderFlow.CachedOrderFlow instead of CompletedOrderFlow.CachedOrderFlow, so its pending line is keyed on OrderFlow.CachedOrderFlow, and CompletedOrderIntentFactory's pending line is keyed on OrderFlow.UrlFlow. Nearby files move from the unclear short names to the Kotlin and Koin ones, such as Lambda, Function2, Scope.get and Intrinsics, and the app.flow types probably have to resolve the same way for the router to compile. That still needs a look.

A test should build the router and check that each newly keyed flow class maps to the expected provider type. For each argument-taking provider, it should call invoke with an instance of its key class and confirm there is no ClassCastException. It should also check that no key is put twice, since a second put would silently replace the first, and that MainFlow, WelcomeFlow and ExitFlow still resolve as before.